The subscription settings cache no longer builds against the current settings and device APIs. It reaches the SDK version, the fallback settings, the stream-standard lookup and the time-shift choices through members that are not available in the form it uses. Other code also expects to reach the shared cache and its companion through a plain static accessor and a lowercase companion field, which the cache does not offer. The cache should compile again and keep its behaviour: failed or empty loads fall back to a usable settings object, and hour-based time-shift choices become milliseconds.

Today the cache reads the SDK level through `DeviceInfo.Companion.getSdkVersion()` to pick `reloadDelayMillis`: 100 ms below SDK 28, otherwise 50 ms. `loadSettings` turns errors and empty results into `TorrovoSettings.companion.getDefault()`. `updateValues` takes the stream standard from `getStreamStandard().getValue()` and builds `timeShiftOptionsMillis` from `getTimeShift().getOptions()`. These member names probably no longer match the current `DeviceInfo`, `TorrovoSettings` and option types, so I still need to confirm each one there. I am moving the cache to `DeviceInfo.instance.getSdkVersion()`, `TorrovoSettings.Companion.getEmpty()`, `findByValue()` for the stream standard, and `getValues()` for the time-shift hours. The nearby files are being moved from unclear short type names to the RxJava ones (`Maybe`, `Observable`, `Disposable`), so this work fits that wider cleanup.

Callers want `SubscriptionSettingsCache.getInstance()` and a lowercase `companion` field. I will add both as thin aliases over the existing private `instance` and public `Companion`, not as new state, so there is still only one cache object. The fallback in `loadSettings` becomes the empty settings object instead of a "default" one. The comment still says "default settings", so I need to check that `getEmpty()` carries sensible values for the teleteka flag, the time shift and the stream standard. If it does not, a failed load would leave the cache in a poor state. The loop keeps converting each value from hours to milliseconds, and an empty values array still gives an empty `long[]`. All of this stays under `writeLock` as before.

Tests should check these points:
- The reload delay is 100 ms when the SDK is below 28 and 50 ms at 28 or above.
- An erroring or empty settings load completes with the fallback instead of an error.
- A time shift of 2 hours becomes 7,200,000 ms.
- The options array keeps its length and order.
- `getInstance()` always returns the same object.
- `companion` is the same object as `Companion`.